The Element class describes inventory items with misleading geometric names. It has fields like width, height and layer, and methods like valueAt, slotAt and computeSize, when they actually hold item type, stack count and category and add or remove quantity. Rename them so inventory code reads correctly and is easier to maintain.

Today Element stores a byte "layer" that SpriteElement sets to 1 and that GunTurret checks equals 1 before stacking. A short "width" holds the item id, used to index GameData.stocks, names and descriptions. A short "height" is the quantity held, capped at stats[3] when adding and decremented by stats[5] on use. valueAt(n) adds up to n and returns how much was accepted, slotAt(n) takes up to n and returns how much was taken, and computeSize(i) just reads stats[i]. None of these names match the behaviour, so I'm renaming them to kind, type, count, add, remove and getStat. The parameter in create also becomes count, since it is passed straight to add.

This is a pure rename with no behaviour change. The clamping in add and remove, and getStat's odd bounds check, stay exactly as they are. Every caller has to follow: GunTurret's save, stacking, removal and power code, GameScreen's menus, and WorldTest's helpers. The existing tests that count held items by type should still pass once their calls use the new names.